The points table screen's response parser does not fit the rest of the screen. It listens through a listener type whose name is unclear, takes an untyped result and casts it to a String. It also reads and writes the activity's lists through per-group accessors that do not match the activity's numbered data lists. Separately, the third group's table shows stale rows. After a second load or a series switch, every column except the team names keeps the old values and stays appended to, so rows fall out of line. Every group table should show only the current series' data.

Right now `PointsTableParser` implements a listener interface with an unclear name. It overrides a method `a(Object)` and casts the result to String outside any try, so any other type fails right there. `populateTables` iterates the keys of the current JSON object into a group-name list. For up to four groups, it then fills seven parallel lists per group: team name, played, won, lost, no-results, points and run rate. It makes the section's layout visible, sets the group title, and builds an adapter from those lists.

The activity now fetches with Volley's `StringRequest` and keeps its state in fields `dataList01` through `dataList29`, with static `getDataListNN`/`setDataListNN` accessors. So the parser should become a `Response.Listener<String>` with `onResponse(String)`. That gives the type check to the compiler and drops the cast. `PointsResponseHandler` is moving the same way, so the two stay consistent. The accessor calls map directly. `dataList01` holds the group names. Lists 02–08 are group one, 09–15 group two, 16–22 group three and 23–29 group four, each in the order team, played, won, lost, noresults, pointsscored, runrate. That order has to match the adapter constructor arguments exactly.

The real behavioural fix is in the third section. Only its team-name list gets replaced there; the other six lists are only appended to. After a second response, those six hold old rows followed by new ones while the team list holds only new ones, so row j no longer describes the same team. The other three sections already replace all seven lists. I will make section three do the same rather than clearing lists in place. That matches the existing pattern and its comment that replacing drops earlier rows. To do it, the activity needs `setDataList17` through `setDataList22`, which I am adding next to the existing getters.

I am deliberately not restructuring this into a row model or a loop over sections, even though the four near-identical blocks invite it. The activity's static accessor shape is what the rest of the screen and the four adapter classes consume. A mechanical rename plus the one missing reset keeps the risk small and the behaviour of the other sections unchanged.

Some edge cases stay as they are. A missing field makes `getString` throw mid-loop, leaving a section partly filled and its layout not made visible. The catch in each section keeps that from spreading to the others. Groups beyond the fourth are still ignored, and slot order follows whatever `keys()` returns. Both the group-name list and, now, all per-section lists are rebuilt on each call, so nothing carries over between responses. The activity's request setup that passes this listener to Volley still needs a look, to confirm it hands over the parser and an error listener with the right types.

A test should feed the parser two responses in a row for a series with at least three groups, where the second has fewer teams in group three. After the second response, lists 16–22 should all have the new length and carry only the new values, index-aligned with the team names. A run with four or more groups should check that each section gets the right slot of `dataList01` as its title. A response missing one field in one group should leave the other sections populated.